The duel screen's candidate selection relies on two small helpers from app.data: wrapInList and shuffledCopy. Each only duplicates something the Kotlin standard library already provides, building a one-element list and returning a shuffled copy. Because the helpers are imported all over the app, readers have to look up what they do, and the app.data package carries dependencies it does not need. In this screen, calls to those helpers should go, with the weighting, shuffling and gap-filling behaviour kept exactly as it is, as part of the wider move away from them.

In TeldeRixDuelScreen's selectPlayers, each candidate gets a weight from its lastQuery and fatalType and is repeated that many times to build rankedCandidates. That list is shuffled through shuffledCopy to give options. When fewer than three players come out of that and relaxed is already true, the fill loop shuffles candidates again with shuffledCopy and filters out ids already in selectedIds. The attack branch checks for "ST" with wrapInList("ST").contains, while every other branch builds its position list with listOf. That is why the code is inconsistent.

I replace shuffledCopy with the standard shuffled() and wrapInList("ST") with listOf("ST"). Both helpers probably behave this way already, as a fresh shuffled list and a single-element list, so the weights, the randomness and the order of the fill step should not change. I still need to confirm in app.data that shuffledCopy does not use a seeded or injected Random. If it does, shuffled() would quietly change any test that relies on repeatable order. Once nothing in the file uses the two imports, they go too. The same swap is happening in the other fragments and builders that import these helpers, so removing the helpers themselves can wait until nothing references them.

The edge cases stay as they are. The first() in the gap-fill step still needs at least three candidates after the excluded player is removed, and the relaxed retry through selectPlayers(side, fatalType, true) is untouched. A test should fix a set of candidates with known lastQuery values for each Focus and check that the weight multiplicities in rankedCandidates match. It should also check that a striker gets weight 4 under attack, and that the fill step never returns an id already in selectedIds.